When a logged-in user's access token has expired, the backend answers 401. The app does not recover from this, so screens such as the messages tab stay empty or fail until the user logs in again. The app should obtain a fresh token when this happens and repeat the failed request without bothering the user. This should be pinned by a test that checks the messages load and the stored token changes.

Today a request carrying the logged user's token goes out, and a 401 from the backend simply surfaces as a failure. Nothing renews the token or retries the call, so once the test server expires tokens, the messages tab never fills its list. The natural place to handle this is probably the HTTP client layer that attaches the token. There, a 401 can trigger one refresh and one replay of the original request, and the new token is saved so that getLoggedUser() returns it afterwards. Doing it per screen, or forcing a re-login, would duplicate logic and lose the user's context. The edge cases are a refresh call that itself fails, which must not loop; several calls hitting 401 at once, which should share a single refresh where possible; and the retry, which must carry the new token rather than the old one. The test server also needs a way to invalidate issued tokens, called expireTokens here, which still needs adding or checking.

The test logs in through the user repository with LoginFormModel and remembers the token. It then expires tokens on the server, launches MainActivity and selects tab_messages. It waits until the recycler_view adapter reports one item, then asserts with assertNotEquals that the stored token differs from the expired one. That pins down both halves: the call is retried successfully, and the refreshed token is persisted.